The spawn handlers each track which speed-up banner has already been shown in a field called `_flag`. This applies to the people, target, duck and launcher handlers. The name says nothing about what the field means, so a reader has to trace every score branch to learn that it is a tier counter stepping up one at a time. Give it a name that says it tracks the speed-up tier. Do this consistently across all four handlers. Banner timing, difficulty values and behavior must stay exactly as they are.

In PeopleManagerHandler, `_flag` starts at 1 and is reset to 1 in the constructor. Each score band in the update logic checks for one value. When `Score.currentScore` falls in the `<= 50` band and the field is 1, the handler calls `GameUI.showSpeedUp()` and sets it to 2. The `<= 100` band waits for 2 and moves it to 3, and the pattern continues up to 7 in the `<= 450` band. So the field is an ordinal speed-up tier, and each banner shows once and only after the one before it. The comments already have to explain this because the name `_flag` suggests a boolean. The need is readability only; nothing is broken.

I'm renaming the field to `_speedUpTier` rather than reworking the logic, for example by deriving the tier from the score band or pulling the banner check into a shared helper. A pure rename keeps the exact ordering rules, such as a skipped band meaning later banners never fire, and it keeps the review trivial. The same name goes into TargetManagerHandler, DuckLayerHandler and LauncherHandler so the pattern reads the same everywhere. In DuckLayerHandler and LauncherHandler the field is static and shared across instances. The rename keeps it static, and each constructor still resets it to 1. The comments that mention `_flag` need updating too, so they don't point at a name that no longer exists.

The field is private, so no other class should reference it. A project-wide search for `_flag` is still worth doing to catch stray uses or reflection. Any test should confirm that the banner sequence is unchanged: starting from tier 1, crossing each score band in order calls `showSpeedUp` exactly once per band, and staying within a band never repeats it.